When a change request's expansion is migrated, two things go wrong. First, if a change action's proposed change synthesizes a placeholder candidate for an object and a real candidate relationship for that same object turns up later in the expansion, the change request ends up with both, which is a duplicate. Second, an impact analysis that appears before any change action crashes the migration with a NullPointerException. The migration should keep only the real candidate in the first case and should carry on without crashing in the second.

Today the expansion loop works through the related objects one after another. For a change action's proposed changes, it scans cr.candidateItemData by physical id and synthesizes a candidate whose candidateToCrRelId is "dummy" when nothing matches. The real-candidate branch, though, just builds a candidate with createCandidateItemData and appends it without checking anything. So when the real candidate shows up after the change action, the synthesized one stays in the list, and the existing comment admits this. In the impact analysis branch, the code dereferences currentCa with no check, and it is null until a change action has been seen.

For the duplicates, I fix it when the real candidate is added. I walk backwards over cr.candidateItemData and remove any entry marked "dummy" whose non-null candidatePhysicalId equals the new candidate's. Going backwards keeps the indices valid while I remove. I limit the removal to "dummy" entries so that real candidates are never dropped. The other order, real candidate first, is already covered by the existing scan. The comment above that scan also needs to change to say that a later real candidate replaces the synthesized one.

For impact analyses, I skip one when currentCa is null. There is no change action to attach it to, and skipping it is better than aborting the whole migration. Tests should cover three cases: a change action followed by a real candidate for the same physical id leaves exactly one candidate, and it is the real one; the reverse order also leaves one; and an impact analysis before any change action neither throws nor attaches anywhere.